VoiceRecorder's constructor and start method use terse or underscore-prefixed local names (a parameter called l, a local called _dir) and call toString() on what is already a String. This makes the class harder to read. It should read cleanly without any change in behaviour.

Right now the VoiceRecorder constructor takes a ValueListener named l and assigns it to this.listener. It builds dirPath with ctx.getFilesDir().getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. In start, the directory is held in a local named _dir, which is checked with exists() and created with mkdirs() when missing. None of this is wrong. The names just hide intent, and the redundant call suggests a conversion that isn't happening. I'm doing the same kind of cleanup elsewhere, such as renaming the sensor-type local in OrientationSensor and dropping explicit extends Object.

I'll rename the parameter to listener, which matches the field and makes this.listener = listener read plainly. I'll rename _dir to dir and drop the toString call. Everything else in start stays the same: the null-recorder handling and the sampling described in the comment. No callers change, because a parameter name isn't part of the signature. No new test is needed. Existing behaviour should still hold: the directory is created when absent, and the listener receives values.